The lesson screens decide which load-failure view to show by comparing exception types against bare numbers: 8193 for no network, 8194 for no data, 8195 for load failure. LessonReadActivity does the same when it builds its own "暂无数据" exception. These numbers mean nothing to a reader, and they can silently drift from the codes the networking layer actually produces. The screens should instead refer to the networking layer's own definitions of these cases. The page must look exactly as it does today for each case.

Today LessonReadActivity does two things with these codes. When a load returns no usable content, it builds a CustomException with type 8194 and the tip "暂无数据". In its exception display method it hides okBtn and then branches on exceptionType. 8193 shows the no-network image and string. 8194 shows img_nothing with the supplied tips. 8195 shows the load-fail image and string. Any other type leaves the layout as it was. The numbers are duplicated here and in LessonCustomTaskActivity, WholeLessonCustomTaskActivity, StudyLessonMainActivity and StudyLessonMainNewActivity. That duplication is the real problem: nothing ties them to the codes the network helper sets.

I want these comparisons to read from the definitions on FFOkHttpHelper in the network package. The codes come from that layer, so naming them there keeps one source of truth. The other approach would be a private constant in each activity or a shared base-class constant. Both would just move the magic numbers around, and they would still be disconnected from the network layer. So I add the FFOkHttpHelper import and use EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL, including where the no-data exception is created. That way the creator and the checker agree by construction. The same swap has to happen in the sibling activities.

I need to check that those fields exist on FFOkHttpHelper, are static ints, and hold 8193, 8194 and 8195. If they hold anything else, the branches quietly fall through and the page looks unchanged, which is hard to notice. The comment about "types other than 8193, 8194 and 8195" still describes the behaviour correctly. A test should feed each of the three types, plus one unknown type, to showLoadException. It should check that the image, the text and okBtn's visibility match the current behaviour. It should also confirm the empty-data path produces the no-data view with "暂无数据".